The team selector screen no longer fits the shared selector base that the league and season pickers now use. That base loads the list itself and expects each screen to supply its items, the current selection and a click handler. The team view model still follows the older shape and relies on unclear helpers, so it does not build against the base. The team picker should work like the other pickers. It should preselect the team passed in, list a "none" entry first and then the teams in provider order, and return the chosen team, or null for none, to the caller.

Today TeamSelectorViewModel overrides a `load()` that collects the teams flow through an unclear `i` extension and pushes rows with `setItems`. It reads its parameters through an unclear `b` accessor on the saved state handle and builds its selection with an unclear `FlowDispatcher` type. The base class now has a private `load()` that calls the abstract `loadItems()` and `enrichList()` and then publishes `contentState` and `DataState`. It also declares `selectionFlow(): Flow<Long?>` and `onItemClick`. The team view model therefore has to return its rows rather than push them.

I'll match the new league and season selectors. Arguments come from `get<TeamSelectorParameters>("params")!!`, which keeps the fail-fast behaviour. `selectionFlow` becomes `flowOf(args.teamId)`. `loadItems()` takes `teamsFlow.first()`, builds the none entry followed by the teams, and returns the list. `enrichList` passes it through unchanged. `onItemSelected` becomes `onItemClick`, with the sentinel mapping kept, so `Long.MIN_VALUE` still maps to null. Using `first()` means later emissions from the provider no longer refresh the list. That is the same choice the siblings make, and the base reloads through its own refresh path. Aliasing the SavedStateHandle import to the existing `I_2` name lets the constructor stay untouched.

The base constructor now takes a resource provider. The superclass call in the constructor, which sits outside these hunks, still needs a look to confirm it passes one. The local named `playerId` in the click handler is odd, but it is harmless. Tests should pin down that `loadItems()` puts the none label first and then the teams in provider order. They should check that `selectionFlow` emits the passed team id, including null. They should also check that clicking the sentinel posts a null result under the request key before navigating back.